Some branches of ViewActionLambda's dispatch use local names that say nothing about their values: `j` for the requested column count, `booleanValue2` for the enabled flag, and `bl` for the touch-interception flag. Anyone reading or changing these branches has to work out the meaning from context. The locals should be named after what they hold, with behaviour left exactly as it is.

Branch 17 takes p1 as a Number, converts it to a long, and clamps it to the int range. It shifts right by 31, and if the result is neither 0 nor -1 it picks Int.MAX_VALUE or Int.MIN_VALUE depending on sign. The value then becomes columnCount on the qe.n_2 target. Branch 18 reads a boolean. When that boolean is false and the qe.r_2 view is focused, it calls md.j.h on the view, and after that it always calls setEnabled$div_release. Branch 22 chooses qe.l0_2.a or null as the intercept listener. The logic in all three is fine. The trouble is the names: `j`, `booleanValue2` and `bl` force the reader to trace each value back to the property it feeds.

I'll rename them to `count`, `enabled` and `intercept`, which match their targets (columnCount, setEnabled, onInterceptTouchEventListener). Companion files are getting the same treatment. I'm keeping the inline clamp rather than replacing it with a library coercion, because the goal is a pure rename and the shift-based bounds check must stay identical. The existing comments still make sense with the new names. No other file references these locals, since they are scoped to their branches. Tests should confirm unchanged behaviour. Long values beyond the int range in either direction should still clamp. Disabling a focused view should still trigger the focus call before setEnabled. A false intercept flag should still clear the listener.